The shared TextButton label in SharedButtonContents quietly renders a placeholder "missing" node through the uinode helper. Its real text is unknown, and nothing the app builds ever shows it. It should stop pretending to render, and the class should no longer depend on that helper.

Today buttonContent is a Function3 lambda that calls UiJava.missing with the composer and the label "SharedButtonContents.buttonContent", then returns Unit. The merged holders nearby (b_2, ag_2, q4.a_2) are moving off UiJava's emit/leaf/missing onto the real composables. q4.a_2.k and a.a_2.a already turn their unknown bodies into a thrown error. As far as I can tell, only OrderScreenContent's default mode uses this label, and nothing constructs that mode. That is worth a quick check before I rely on it.

I keep the field and its Function3 shape so existing references still compile, and drop the UiJava import. I do not invent a plausible label. The real text is unknown, and a guessed string would look correct when it is not. Instead the lambda throws an unsupported-operation error that names the field and says no constructed caller reaches it. If that mode ever gets built, it fails loudly instead of drawing a silent placeholder. A test should invoke the lambda and expect that error and message.